The referral controller refers to the referral admission request and referral summary response by different classes than the ones `OnlineReferralService` declares. As a result, the register-record and admission endpoints do not line up with the service and the controller fails to build. It should use the same types as the service.

The controller imports `GetReferralAdmissionReqVO` from the `reqvo` package and `GetReferralSummaryResVO` from the `resvo` package. `OnlineReferralService`, however, declares `getRegisterRecord` and the new `getReferralAdmission` with the classes of the same names directly under `com.tormeria.his.pojo.vo`. The generic parameters of `FrontRequest` and `FrontResponse` therefore don't match. I could retarget the service and its implementation to the `reqvo`/`resvo` classes instead. But the implementation already builds on the `vo` types for the HIS call and the existing register-record query, so pointing the controller's two imports at `vo` is the smaller, consistent fix.

The other imports stay as they are. The medical record, recipel and admission-response classes in `reqvo`/`resvo` are exactly what the service expects. Whether the now-unused `reqvo`/`resvo` duplicates should be removed still needs a look. A test should confirm that the controller accepts a request with the `vo` types, passes it to the service unchanged, and returns the service's response.